The IntegralActivity test for jump deals 2 and 3 does not work as intended. It tries to wait past the one-second repeat guard by advancing the Robolectric looper clock. The guard, however, measures time on the real wall clock, so the second jump can be swallowed as a repeat. The test should exercise jump 3 reliably after jump 2.

The test calls jumpDeal(2) through the "java_obj" bridge and checks that ExchangeActivity is started and that the activity finishes. It then opens a fresh points page and calls jumpDeal(3) through "NewsDetail". Jumps 2 and 3 ignore a repeat that comes within a second of the previous one. To get past that window, the test currently calls idleFor(Duration.ofSeconds(2)) on the main looper. That only moves Robolectric's simulated clock. The guard probably reads the wall clock, so no real time passes and the second jump can be treated as a repeat.

The simplest faithful fix is to wait for real: Thread.sleep(1100), just over the one-second window. The test method then has to declare throws Exception, and the java.time.Duration import is no longer needed. I'll update the comment to say the window is measured by the wall clock. I don't want to change the activity's timing source just to suit the test. The test should confirm that jumpDeal(3) opens its target after the pause, and the extra 100 ms is there to avoid flakiness at the boundary.